The enterprise detail lookups in SearchData that list current records of one kind (hint and warning records of type 1 and type 2, performance records, administrative records, mortgage registrations and registrations) do not work reliably. Each one first counts the matching rows and then fetches a page of them, and the count step can fail before any rows come back. An enterprise with two or more current records of a kind should see all of them, in start-date order (KSSJ), with the right total for paging. This matters because these lists are the main detail view of an enterprise.

Each of these branches builds one condition string, strCondtion, and uses it twice. The first use follows "select count(*) as count from ECIS_COPY a, ... b where" and runs directly through stmt.executeQuery to get the total. The second follows "select b.* from ..." and goes through objPageControl.getString to produce the paged query. The condition string today ends with " order by b.KSSJ", so the count query also carries that ORDER BY.

I think this ORDER BY is the cause. A count(*) with no GROUP BY has one aggregate row, and ordering it by b.KSSJ, a column that is neither grouped nor aggregated, is something many databases reject. If the count fails, the whole branch fails, so the record list never appears even though the select itself is fine. It probably also matters how objPageControl.getString wraps its input. The ORDER BY needs to sit at the very end of what it receives, and the count query should not get it at all.

The fix is to keep the condition as a pure WHERE clause, with the ECODE, XXLB and KSSJ/JSSJ window, and append " order by b.KSSJ" only where the paged select is built. I prefer this to writing a second condition string per branch, because the count and the page must filter exactly the same rows. Sharing one string is what keeps the total and the pages consistent, and only the ordering differs between them. Removing the ORDER BY altogether would also be wrong, because the pages must come back in start-date order.

The same pattern appears in six places: both XXLB branches on ECIS_PUB_HINTWARN, ECIS_PUB_PERFORM, ECIS_PUB_ADMIN, ECIS_PUB_GONGSHANGJ_MORTGAGE and ECIS_PUB_GONGSHANGJ_REGISTER. The performance branch is a little different because it has no time window. Its condition is only the join and the QYZCH match, and it also ends in an ORDER BY, which must move in the same way. The count line logs strSql plus strCondtion, and after the change that log will simply no longer include the ordering, which is fine. The escaping of strECode with StringEscapeUtils.escapeSql stays as it is.

Some edge cases need care. The JSSJ test covers null, empty and future end dates, and the KSSJ test only admits records that have already started, so the time window must keep its closing parenthesis exactly where it is once the trailing text goes. When two current records share the same KSSJ, their relative order is left to the database. A test should therefore check that both records appear and that the count is correct, and it should not depend on the order between records that tie. Other lookups in this class that share a condition between a count and a select probably need a look for the same problem, but I am only changing these six.

The test should insert at least two current records of one kind for a single enterprise, for example two ECIS_PUB_ADMIN rows, or HINTWARN rows with XXLB '1' and '2', on top of the existing fixtures. It should check that the paged call returns without error, that getIntRsCount matches the number of current rows, and that the rows come back ordered by KSSJ where their start dates differ.